In the audio file list, rows that should show the generic music icon sometimes show another track's album art once they are scrolled and reused. Also, after selection mode is exited when the screen goes away, the selection menu icon stays visible. Both leave the screen looking wrong.

When binding a FileViewHolder, one branch loads artwork into iconView through Picasso with centerCrop. The other branch only sets the drawable from getMusicIconDrawable. Recycled view holders can still have a pending Picasso request from an earlier binding. When that request finishes, it overwrites the music icon with the wrong art. Cancelling the request on iconView through Picasso.with(getContext()).cancelRequest before setting the fallback drawable fixes this. I prefer that to clearing the image somewhere else, because Picasso tracks requests per target view. Only the fallback branch needs it, since a new into() call on the same view already replaces any earlier request.

Separately, in the cleanup path that calls setSelectionMode(false) and updateSelectionUi(0), menuIcon is not hidden. I hide it there with View.GONE. updateSelectionUi might be expected to handle that, and that is worth checking. A test should bind a row with artwork, rebind it as a plain audio row, and confirm that the music icon stays.